Two things are wrong on the in-call screen. If the SMS permission for a quick reply is refused, the tip dialog shows storage wording, not an explanation of the SMS permission. And when the call ends from the host side, the screen stays open. Both should be fixed.

Right now showConfirmDialog builds PermissionTipDialog with type 1. The dialog's own comment says 1 and 5 mean storage and 4 means SMS. This dialog comes up when the SMS permission is refused, so the user gets the storage hint. Passing 4 makes the dialog fill in the SMS title and content. I'll let the dialog's own switch choose the text and not set strings from here. A test should deny the request after tapping tv_sms and then check that the latest dialog's title reads "无法使用发短信权限".

For the second problem, onEvent handles "hangUp" by calling releaseCall, which stops the connected layout and timer, and then leaves the activity alive. The fix is to call finish() right after releaseCall. Other messages still do nothing. The test can remove the call through the service, which probably posts hangUp, idle the main looper, and assert isFinishing. Before that, it should check that the timer label stays frozen after the local hang-up.